The back button on the theme screen does nothing today, because no handling is wired for it in the shared onboarding click handler that dispatches by action id. Tapping it should leave the theme screen in the same way the system Back gesture does, so that any custom back behaviour the screen registers still runs. Users should not be stuck on the screen or have to fall back on the system gesture.

OnboardingClickListener is a single View.OnClickListener shared by several screens. It switches on actionId and casts target to the matching activity. The class comment says ids 0 (onboarding next) and 4 (the in-app picker's close button) live here, and other screens' ids belong to OnboardingClickListener2. Id 3 belongs to the theme screen's back button, and this switch has no case for it, so the tap probably goes unhandled. I'll add case 3 here, next to its neighbours, and update the class comment to list it. I won't put a separate listener inside ThemeActivity, because that would break the pattern the other cases follow.

In the new case, target is cast to ThemeActivity and the code calls getOnBackPressedDispatcher().onBackPressed() rather than finish(). That way any OnBackPressedCallback the screen registers, such as a confirm-discard step, still runs, and the button behaves exactly like the system Back. I still need to check that ThemeActivity passes 3 as the actionId and exposes DEFAULT_THEME_MODE. A test should check that tapping the back button triggers the dispatcher, and that a registered callback gets to intercept it.